Settings backups leave out the per-game serial overrides that users assign to their disc images. After exporting a backup and restoring it on another device, or after a reinstall, every manual serial fix is lost and has to be entered again, game by game. Export should include these overrides, and restore should bring them back. A backup made before this feature, which has no overrides in it, must leave any existing overrides untouched. Blank entries should be ignored, and stray spaces around serials should be cleaned up.

Today the export routine writes a long list of preferences into the backup JSON, including recent games as raw JSON text, but it skips AppPreferences.GAME_SERIAL_OVERRIDES. The restore routine reads the same fields back, so the overrides never get into a backup or come back out of one. The stored value looks like an encoded string map, since AppPreferences offers encodeStringMap and decodeStringMap. On export I can parse it into a JSONObject and nest it under "gameSerialOverrides". That gives readable structured JSON instead of the escaped string that recentGames uses. If the preference is unset, I write nothing, which keeps backups from users who never set an override unchanged.

On restore I rebuild the map instead of storing the raw text. That lets me drop entries whose key is blank or whose serial is blank after trimming, and store trimmed serials. I use a LinkedHashMap so the order of the file is kept. The tricky part is an older backup that lacks the key. Most fields here fall back to a default when missing, but for this one that would silently wipe overrides the user already has. So I only touch the preference when optJSONObject returns an object. An object that is present but empty replaces the overrides with an empty map, and that is intended.

The restore test in SettingsJobsTest should add an overrides object with one padded serial and one whitespace-only serial. After decoding, the stored preference should hold only the path mapped to "SLUS-20312", which pins down both the trimming and the dropping of blank entries. The other assertions in that test stay as they are.